The code that bolds the remaining and maximum usage counts on the card account screen uses throwaway names like str1, str2, i1 and i2. They don't say which number or which index each one holds, so the span logic is harder to read and review than it should be. The names should be clear about what each value means, and what users see must not change.

In SelectedCardObserver, the text for tv_utilizacao comes from R.string.x_de_x_vezes, with utilizacoesRestantes and cartao.quantidadeMaximaAutorizacoes. Two StyleSpan(Typeface.BOLD) spans then go on that text. Each starts where string.indexOf finds the number's string form and ends that many characters later, using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the names str1/i1 and str2/i2 tells you which is the remaining count and which is the maximum. I'll rename them to restantesText/restantesStart and maximoText/maximoStart, so each text and its start index read as a pair tied to the value they come from. The same cleanup is going into the spannable code elsewhere, for example the IOF text in ReceiptActivity, so the naming stays consistent across the project.

This is a pure rename. Lookups, offsets, span flags and the setText call all stay the same, and so does the comment about first occurrences. I'm deliberately not changing how the indices are computed in the same edit, because mixing a rename with a behaviour change makes review harder. Any question about how indexOf handles repeated digits can be looked at separately. I'll check that no other reference to the old local names remains in the block and that it still compiles. If there's a test, it should pin down that the bold ranges still cover the same characters as before. One case is a typical "2 of 5" string, where exactly those two numbers are bold.